The configuration reader that loads the stored ad manager settings is hard to follow. Its locals have meaningless names: the stored string is just `str`, and the loops that turn ad spaces and capping rules into domain objects pass through redundant `iterable` and `iterable2` aliases. There is also a pointless cast on the result of the Gson call. I want this code to read clearly so the next person can see what it does at a glance. Behaviour must not change: a missing value or malformed JSON still gives null, and missing lists still become empty.

Today `get()` reads the value under `KEY` from `simpleStore` into a local called `str`. If that value is non-null, it hands it to `parseConfiguration(str)`, and otherwise it returns null. `parseConfiguration` calls `gson.fromJson` with `AdManagerConfigurationRepresentation.class` and casts the result to that same type. It then takes the ad space configurations and capping rules off the representation. Each of these is copied into an alias, `iterable` or `iterable2`, before being mapped into `toAdSpaceConfiguration` and `toCappingRule` results. The aliases add nothing, since the null-checked `adSpaces` and `cappingRules` are already `Iterable`s. The name `str` also tells a reader nothing about what the string is.

I want to rename `str` to `json` in both `get()` and the `parseConfiguration` parameter. That name says what the stored value is and matches the existing comment about malformed JSON. I will iterate over `adSpaces` and `cappingRules` directly and pass them straight to `collectionSizeOrDefault`. The explicit cast on `fromJson` can go, because the overload taking a `Class` is generic and already returns the right type. I could go further and replace the raw `List`, `Iterable` and `Collection` types with typed generics or Kotlin-style helpers. That would touch more casts and risk subtle changes, so I am keeping this a pure rename and removal of redundant code.

Nothing about control flow changes. The null check on the stored string stays, the null-safe access on the representation stays, and whatever the code currently does when a field is missing (the comment says it becomes an empty list) is untouched. The try block and its handling are unchanged too, so malformed JSON should still end as null, as the comment in `get()` states. Other classes are getting the same kind of cleanup, such as clearer local names and dropped redundant casts, but nothing outside this file depends on these private locals.

Existing tests should be enough, but I would make sure a few cases are covered. An empty store should return null. Malformed JSON should return null. JSON without ad spaces or capping rules should yield empty lists. A full configuration should round-trip into the expected `AdSpaceConfiguration` and capping rule objects.